On the 发现 tab, when the user picks a category and then another before the first list arrives, the first loading dialog never closes. A list request that fails also leaves its dialog spinning. If the answer arrives after the user has left, the code still touches a view that is gone. Every list request should close its own dialog, whether it succeeds, fails or is replaced, and an answer that arrives after the user has left should change nothing.

Today the list-loading method in Fragment1 cancels any in-flight "homelist" request with OkGo's cancelTag before it sends a new one. A cancelled request gets no callback, so the tipDialog it opened is never dismissed. The callback only overrides onSuccess, which means a failed request also leaves its dialog on screen. onSuccess then parses the response and rebuilds the float layouts without checking whether the fragment still has a view.

The newer call is the one place that knows an older request was cut off, so I keep the current request's dialog in a field, listDialog. Each new call dismisses the previous one before it stores its own. I add an onError override that calls super and dismisses tipDialog. In onSuccess I dismiss the dialog first and then return early when getView() is null, so the dialog still closes after the user leaves. Fragment2 and Fragment4 get the same guard. The test should tap one category and then another, with the first answer delayed and the second one failing, and then check that neither dialog is still showing.